Code that produces or consumes XML payloads is tied to the concrete element class, so dispatching, handlers, and request writers can only work with that one implementation. They should accept any XML node type. Element construction should also be able to go through a different node class.

Right now PayloadDispatcher.send and the abstract dispatch take an XmlElement for the analytics events payload. The same concrete type appears in the signatures of response handlers (onComplete, onReply, onResponse), in request writers (writeRequest), and in parsers such as GeoPoint2, ProjectionInfo and CursorState. That means every caller has to hand over that one class. I want these signatures to depend on the XmlNode abstraction, and I want construction sites like GeoPoint.toXml and RouteOptions to build DataNode instances. I'm widening the parameter types instead of adding overloads. With overloads, the abstract dispatch and the overridden callbacks would drift apart. Subclasses of PayloadDispatcher, such as RouteRequestBuilder, have to change their dispatch override in the same step, or they will stop compiling.

The lazy, unsynchronized creation of the dispatcher in send stays exactly as it is. Code that calls getName, addChild, getBinary or attachmentNames through the new type still needs a check that XmlNode exposes those methods. The MapTileHandler path that passes null to onComplete needs its cast updated. A test should show that send accepts a DataNode-built payload and passes that same node unchanged to dispatch.